Several download and layout callbacks copy a local variable into an extra final variable just so an anonymous listener can read it. The copies add clutter and make the code harder to read. The callbacks should use the original variables directly, with behaviour unchanged.

In the image-sizing block, the screen width is read into `width` from `display.widthPixels`. It is then copied into `finalWidth` only so the `OnGlobalLayoutListener` can use it to set the view's width to 70% of the screen. The height follows at a 1160/750 ratio. The same pattern appears around `saveFileToSD` calls in the download listeners in other classes. The project already uses lambdas such as `() -> {}`, so it compiles at a Java 8 level. That means effectively final locals can be captured directly, and the copy is redundant.

I could mark `width` itself `final`, but that is not needed. Dropping the copy is the smallest change. The one condition is that each captured variable is never reassigned after it is initialised, including later in its scope. Variables set in if/else branches are fine as long as each path assigns them exactly once. I still need to check this for every site, or the build fails. There is no runtime change to test. A successful compile, plus a quick check that the image view still gets 70% of the screen width and its height ratio, is enough.